Runtime-registered broadcast receivers across the app do not declare whether they are exported. On recent Android versions this is required for dynamically registered receivers, so registration can fail and the app crashes. These in-app sync/refresh receivers should register as app-internal, so they keep working on newer platform versions.

In Connect_Suggest_Fragment, onCreateView registers SyncServiceCompleatedBroadcastReceiver on the activity context through plain context.registerReceiver with an IntentFilter that carries CATEGORY_DEFAULT. There is no export flag. Newer Android releases require receivers registered at runtime to say whether they are exported, and they throw if they don't. The same pattern shows up in adapters, activities and fragments elsewhere in the app. These receivers only listen for the app's own sync-finished, notification and order actions, so marking them not exported is the correct intent.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not call Context.registerReceiver(..., flags) directly. The compat helper handles older API levels without version checks at each call site. Unregistration through myOnDestroy stays as it is. One thing I still need to check: anything that sends these broadcasts should send them from within the app, probably with an explicit package, or they may not be delivered. A test should show that registration doesn't throw on a recent API level and that the app's own sync broadcast still reaches the fragment.